The pause-ads overlay test class has a second test claiming that pausing inside a linear ad break shows no pause ad until playback returns to content. It proves that absence only by sleeping a fixed second and then checking that nothing happened, so it adds a slow wait and a check that a too-short wait could pass by accident. It also forces setup out into a shared helper and class-level fields. The class should cover only the content pause/resume scenario, in one test that reads top to bottom on its own.

PauseAdsOverlayTest now builds a Robolectric AppCompatActivity and a FrameLayout container as instance fields. A private helper, loadedStream(), creates the PauseAdsOverlayProvider and the overlay, adds the overlay view to the container at 640 by 360, waits 300 ms, and feeds in the playback-info, stream-info and timeline events. It returns the overlay and timeline as a Pair. Two tests use it. The first pauses in a Chapter, expects the pause image to appear and the impression to be sent, then resumes and checks the reported tracking events. The second starts in a LinearAd range, pauses, sleeps 1,000 ms, idles the main looper, and asserts that nothing is visible, received or requested. It then moves to a Chapter and waits for the image and the "/pa/imp" request.

The weak point is the second test's negative half. It can only show that nothing happened within one second of wall-clock time. If the overlay ever shows the ad late, the test still passes, and every run pays the full second. It is also the only reason the helper, the Pair return and the class-level activity and container exist. I want to drop that test and keep the single scenario whose assertions are positive and use idleUntil-style waiting.

With one test left, the helper is no longer worth keeping. I will move its body back into the remaining test. The activity is built at the top of the test, and the container is created just before the overlay view is added to it. The ImageView lookup on R.id.pause_ads_image_view moves up to right after the view is attached and before the 300 ms sleep. That is harmless because the lookup only needs the view hierarchy, not the loaded stream. After inlining, the timeline and overlay are plain locals, so the Pair destructuring goes away. The test then continues straight from the TimelineUpdatedEvent into the Chapter range change.

Removing the ad-break test leaves two imports unused. LinearAd was only used to build its range event, and Overlay only appeared in the helper's return type. Both imports should go. Chapter, Timeline, the vastdata types, OverlayVisibilityResult and PlaybackCallbacks are still used by the remaining code and stay. I should check whether Looper and shadowOf are still needed. The remaining test probably idles the main looper too, but I need to confirm before removing anything. The same goes for visibilityRequests and the other shared recorders: the first test may or may not read visibilityRequests directly, though the overlay probably still records into it through the callbacks.

The remaining test must keep its current meaning. While playing in a Chapter, nothing is shown and no requests are received. After a pause, the image becomes visible and the impression fires. After resuming, the image hides. The final sorted list of reported events must still equal the COMPLETE and IMPRESSION ACKNOWLEDGED and SENT entries. overlay.release() stays as the last statement so the overlay's subscriptions are torn down.

Dropping the ad-break test does mean this class no longer pins down the suppression of pause ads inside an ad break. That behaviour is not being changed. I am removing only the test, not the overlay logic that checks the active range. If that guarantee needs coverage again, it should come back as a test that can observe the decision directly instead of waiting on a sleep.